The admin-apply call wrappers (upload, submit, SMS query) currently declare their results with an unclear type, b_2, from the k package, rather than retrofit's Call. They also extend a raw, unparameterised Lambda. That makes them hard to read and out of step with the rest of the viewmodels. They should return plain Retrofit calls and type the Lambda consistently.

UploadCall implements Function1 from AdminApplyApi to b_2 of DataContainor<ChangeAdmin> and extends a raw Lambda. Its invoke checks the receiver and the auth body for null before calling uploadAdminFile. The return type is an opaque alias, and its name says nothing. The sibling wrappers SubmitCall and QueryUserCall use the same alias. ActivityViewModel's loader has a similar ApiCall type in its own file. I'll switch all of them to retrofit2.Call. I'll also parameterise Lambda with the same return type, matching how ActivityRecordLoader declares it. The invoke bodies stay the same, apart from the declared return type, so the null checks still run only at invoke time.

AdminApplyApi's methods presumably have to return Call too, so that interface probably changes alongside this and still needs a look. So does whatever execute accepts on the repository, since ChangeAdminModel moves to AdminApplyRepository and DataTaskRunner. The k.b_2 import goes away here, but I still need to check nothing else in the project depends on it. A test should confirm that UploadCall.invoke returns the Call from uploadAdminFile unchanged, and that it throws only on invoke when auth is null.